The home page container code calls its fragment manager and transaction through single-letter methods (a, b, c) whose meaning is unclear, and it probably does not build against the standard support library. The calls should use the library's real method names so the code is readable and maintainable, with unchanged behaviour.

Right now createView stores the child fragment manager in a static field and begins a transaction with a(). initViews reuses that stored transaction, calls b with the zanwei container, a new HomePage_Fragment and the tag "hh", commits with c(), and sets BaseApplication.main1. The static replaceHomeFragment only runs when both static fields are non-null. It starts a fresh transaction and does the same swap with the tag "sy". Starting fresh is necessary, because the stored transaction has already been committed and cannot be committed again.

I cannot rename by letter alone. Elsewhere in the project, such as the other activities and BaseFragment, b() on a transaction means hide or commit depending on its arguments. So each call has to be matched by its signature. Here, b with a container id, a fragment and a tag is replace, and c() is commitAllowingStateLoss. I will keep that variant rather than switching to commit, because the static entry point can run at any time and its state-loss behaviour should not change. The same rename is needed in the related activities and fragments, and the okhttp Call usages also need the rename. A test should check that after initViews the container holds a fragment tagged "hh", and that replaceHomeFragment swaps it for one tagged "sy" without adding a second fragment.